The history test class has grown beyond its purpose and is hard to trust. Alongside the test for clearing history through the dialog, it has a long test of ordering plus the Cortos/Series tab behaviour that leans on seed details, and a library test for "Me gusta" and "Favoritos" that has nothing to do with history. The library test also casts a real like on the shared server, so state can leak into other tests. I want the class to cover only the clearing behaviour, so a failure there points at history and nothing else.

Today the class has three tests. The first, watchedVideosAreListedNewestFirstAndTheSeriesTabShowsTheEpisode, watches videos 1, 2, 3 and 1 again, checks the stored ids come back as 1, 3, 2, counts one "Serie" label, switches between the "Cortos" and "Series" tabs, and finally opens the episode's page and waits for "Reproducir". The second checks that clearing through the dialog empties history and that cancelling keeps it. The third, libraryListsTheUsersLikedAndFavouriteVideos, opens a raw HttpURLConnection to the server's /api/videos/2/vote endpoint as "seed-lucia" to record a like. It then signs in as Lucía and walks through "Favoritos" and "Me gusta", checking which titles appear in each.

The trouble is the first and third. The library test is not about history at all. Its POST also changes server-side state that probably outlives the test, because AppRunner.server() appears to be shared. The vote on video 2 can then change what other tests see, depending on run order. The first test chains many UI steps and rests on seed assumptions: that video 3 is the only episode, and that "Sin historial todavía" shows on an empty tab. Any change to the seed data or the tab layout breaks it, even when history itself works.

I could move the library test into its own class and split the ordering test into smaller pieces. But nothing else in the project is changing with this, so I am keeping the scope tight. I will delete both tests and keep the dialog-clearing test, which uses the watch, openHistory and storedIds helpers directly and checks a clear result. If coverage of liked and favourite lists or of the series tab is wanted later, it should come back in a place that resets server state between tests.

After the removal I need to check the imports and helpers the deleted tests used. assertFalse, AppRunner.waitFor, AppRunner.signInAs and the java.net usage may now be unused in this class. That depends on what the remaining tests and setup still call, so I need to look before dropping anything. The remaining clearing test should still pin down two things: cancelling the dialog leaves the watched entry in place, and confirming it leaves storedIds() as an empty list.